The Pandora queue backup watcher can report its result more than once. A polling loop that hits its timeout, a successful queue browse, and a browse error can each fire the caller's callback. This lets a caller get both a failure and a success, or two failures, for one backup attempt. Each attempt should report exactly one outcome, whichever happens first, and stay silent after that.

The watcher has three places that end the attempt. The loop compares `now - startTime` to `timeoutMillis` and calls `onFailure("time out")`. The browse callback calls `onSuccess(p)` when the status is non-empty and not "0". The browse `onError` calls `onFailure("browseTotalExpired")`. Each path calls `stopWatching()` and then, if `callback` is non-null, notifies the caller. `stopWatching()` probably only ends the loop, not a browse request already in flight. So a browse reply that arrives after the timeout, or the loop timing out while a reply is being handled, can still notify a second time. These paths probably run on different threads: the watching loop and the service callback.

I want one guard that is shared across threads. An `AtomicBoolean` held by the watcher does this, with `compareAndSet(false, true)` at each notify site, so only the first caller wins. A plain boolean could race. Relying on `stopWatching()` alone does not fix the browse callbacks. Putting the check next to `callback != null` leaves the stop and logging behaviour as it is. A test should force a timeout and then deliver a browse success, and check that only `onFailure` is received. It should also deliver success followed by error and check that only `onSuccess` is received.